On the cashback screen's FPV section, scanning a fuel QR code from the RPP tab or the IC tab should submit the scanned code and then refresh that tab's list. The refreshed list should show the same entries it had before, with no rows repeated. These two tabs need the same coverage the FIFO tab already has, so that a reload that appends duplicate rows is caught.

Only a test is being written here. The existing FIFO test drives the scan flow and checks a row's text. RPP and IC have their own scan icons (ivFpvRpp and ivUpvStatus) and their own lists (rv_fpv_rpp and rv_fpv_ic). One plausible failure is that after the scan result and the follow-up activity result come back, the tab reloads by appending to its adapter instead of replacing its contents, which would grow the list. I don't know yet whether the reload path clears the adapter first, so that still needs a look. The test is the spec either way.

I loop over both tabs with one parameter table instead of writing two near-copies. For each tab I select it and read the item count. I click the icon, return RESULT_OK with the QR string in the "data" extra, then return the second started activity with result code 222. After that I assert three things: the POST to v3/fpvs carried the scanned uuid, the count before the scan was non-zero (so an empty list can't pass trivially), and the count after equals the count before.